The promo coupon screen no longer matches how the main activity opens promo screens or the current shape of the loyalty item. The activity hands the coupon over in the fragment arguments under "ARG_PROMO_COUPON" and refers to the screen as PromoCouponFragment. The item now exposes media, label, targetAmount and actionDetail. The base fragment now expects a screen name property. The coupon should read its data from those arguments and fill its image, title, price, description and button from the current fields. Close should go back, and the action button should open the coupon's link, so it behaves like the discount, challenge and mystery screens.

Today CouponFragment builds its two lazies through LazyFactory.create with MultiSourceThunk(this, 17) and IndexedThunk(this, 11). It also wires its buttons through FragmentClickAction(this, 11) and FragmentClickHandler(this, 10). What those numbered helpers do is unclear from this file, so I can't check where the coupon comes from or what the buttons do. The screen also overrides getScreenTag, reads image, title, price and button from LoyaltyEntityItem, and calls ImageLoader.loadPlaceholderCompat. The sibling screens are moving to a screenName property, to parcelable arguments under ARG_PROMO_* keys, and to the media/label/targetAmount/actionDetail fields, so this one has to follow.

I'll use plain Kotlin lazy blocks that say what they do. couponLazy reads arguments?.parcelable<LoyaltyEntityItem>("ARG_PROMO_COUPON"). multiSourceLazy casts requireActivity() to ActivityHost. Close calls parentFragmentManager.popBackStack(), the same as the discount screen now does. The action button takes couponArgs?.action?.path and, when it is present, calls openLink with it and the label. Both lazies stay lazy, so the activity cast only happens on a tap that has a path. It would throw if the hosting activity is not an ActivityHost; I still need to confirm that the main activity implements it.

Null handling stays the same. With no arguments or no coupon, the texts become empty and no image is loaded. With no targetAmount, the price label is empty. A null action path makes the button do nothing. A typealias PromoCouponFragment keeps the activity's name working without renaming the class. I also need to check that ActivityHost.openLink and the loadPlaceholderCompat extension exist with these signatures. A test should cover several things: a full item fills each view from the new fields; an empty bundle gives empty text and no image; close pops the back stack; and the action calls openLink with the path and label only when the path is non-null.